On the personal info screen, the two sex choices ("男", "女") carry their codes "01" and "02" in a different field from the one other dictionary-style pick items use for their value. They should be built the same way as the other lists, so code that reads an item's value gets the code instead of nothing.

Right now the sex list is built from two PPPersonalInfoSelectListItem objects, each given only an id ("01"/"02") and a dictName ("男"/"女"). Their dictValue is never set. The comment says saving reads tv_sex's text, so the wire value is the name, not any item field. But anything that treats these items like the other dictionary items probably reads getDictValue, and that returns nothing for sex today. Examples are a picker callback or a lookup that matches a saved value back to an item. I still need to check those call sites.

The smallest consistent fix is to put the codes in dictValue instead of id, so the sex items look like ordinary dictionary entries. I will also update the comment to say that value and name are set. The saved payload should not change, since tv_sex's text is still what gets sent. A test should pick each sex and confirm that tv_sex shows "男" or "女" and that the saved field is unchanged. It should also confirm that anything resolving an item by dictValue now finds "01" and "02".